In the product details screen, the method that swaps the wishlist icon is named updateWishListStatus, which suggests it updates wishlist state. In fact it only changes the icon shown in the end CTAs. It should be renamed to match what it does, so readers don't assume it touches wishlist data. This is part of a wider pass that renames misleading identifiers across the app.

The private method in ProductDetailsFragment takes a Boolean flag and picks ic_wishlist_active or the inactive drawable. Per its doc comment, it then replaces both end CTAs, listing the share icon again so it stays in place. It persists nothing and changes no wishlist status. The name updateWishListStatus makes it easy to confuse with the OnUpdateWishListStatus action that calls it, or with real wishlist logic. I'm renaming it updateWishlistIcon, which says what it does and also fixes the "WishList" casing.

The method is private, so the only callers to update should be inside this fragment. Those are the reset to false at the end of the start path and the branch that handles ProductDetailsAction.OnUpdateWishListStatus. I'm leaving that action's name as it is, since it describes the status event, not the icon. Behaviour doesn't change, so compiling is enough. No new test is needed beyond checking that the icon still toggles on that action.